In WenGaoFragment, HTML content shown in the WebView sometimes renders wrongly. Chinese or other non-ASCII text comes out garbled, and pages containing characters like '#' or '%' get cut off or mangled. The article content should display exactly as supplied, in UTF-8, both on first load and when updated.

Right now the fragment pushes the "content" argument, and later the string passed to updateContent, through WebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL. With a null encoding the string is expected to be percent-encoded, so raw '#', '%' or '?' in the HTML can truncate or corrupt the page. Whether the charset hint inside the MIME type is honoured also varies across WebView versions, which probably explains the garbled non-ASCII text.

I'll switch both call sites to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That takes the string as-is, with no URL encoding. I'm not base64-encoding for loadData, since that adds work and still relies on the same data-URL path. One edge case: getString can return null if "content" is missing, so I'll fall back to an empty string. A test should load HTML containing CJK text and a '#' and confirm the full page renders.